The image-upload dialog class has been renamed across the UI package, and this Host Scan panel still refers to it by its old name, so it no longer builds. The panel's flash-image upload dialog should keep working under the class's current name.

Right now HostScanPanel keeps an ImageUploader field. It creates it lazily, the first time the upload action runs, together with a FlashUploadPanel. It then passes it to FrameDialog.showFullDialog and afterwards checks isUploadSuccessful(). The class has become UploadDialog, and the other panels that use it, such as RestImagePanel and CsdImagePanel, are moving to that name too. This file has to follow, or it stops compiling. The fix is only the rename. The constructor still takes the upload panel and the context, and the lazy null check stays, so one dialog instance is reused across openings.

I'm not adding an alias or a subclass under the old name. Every caller is switching, so a compatibility shim would just be dead weight. I still need to check that UploadDialog keeps isUploadSuccessful() and the two-argument constructor with the same meaning. I also need to check whether the class's package imports need updating. A quick test is to open the upload dialog twice, confirm the same instance comes back, and confirm the success flag still drives the path update after an upload.